The wrong-question chapter screen and related chapter-exercise screens refer to view ids through `R.ViewIds`. That probably does not match the standard generated resource class, so the project does not build cleanly. Even if it builds, the bindings are unreliable. The ButterKnife bindings for the material title container, error page, total error count and tree list should resolve against the normal resource ids. The screens should then compile and find their views as expected.

In the fragment's view binder, `bind` calls `findRequiredView` and `castView` with constants from `R.ViewIds`. Those calls cover `ll_material_title_container`, `error_page`, `total_error_count` and `tnv_tree`. The `@Bind` annotations in the fragment use the same `R.ViewIds` references. Where `ViewIds` comes from is unclear. The layouts presumably declare these as ordinary `android:id` entries, and those live under `R.id`. I am pointing every reference at `R.id` rather than keeping a parallel id holder. A parallel holder would have to stay in sync with the generated class by hand. The binder and the annotations must move together, or they disagree about which id each field uses. The description strings such as "field 'mErrorPage'" stay as they are, so failure messages still name the right field.

Other places need the same change: the activity's binder and `ChapterExerciseFragmentV2`'s binder. The fragment also calls `k()`, `l()`, `m()`, `g(b)` and `g_()`, whose purpose is unclear. I am replacing them with `getArguments`, `getContext`, `getActivity`, `setArguments` and `onDestroyView`, so that `onDestroyView` still unregisters the broadcast receiver. `findRequiredView` throws when an id is absent, so I still need to check that each id exists in the inflated layout. A test should inflate the fragment, bind it, and confirm all four fields are non-null. It should also check that the receiver is unregistered when the view is destroyed.